The LaPorte TV video screen shows the wrong title. It displays the shared framework "My Cashless Pass" string instead of the screen's own name. It should show the LaPorte TV title, the same label used to open it from the menu, so users see where they are.

Right now VideoFragmentLPT.getTitle returns Resources.StringResources.MY_CASHLESS_PASS, and a comment says the title deliberately comes from the framework's shared strings. That looks like a copy-paste leftover. The fragment is reached through the LAPORTE_TV menu entry, yet its header reads as a different feature. The fix is to return LPTResources.StringResources.LAPORTE_TV. The LPTResources import is already there. Once getTitle stops using it, the framework Resources import and the misleading comment have no purpose, so both go. I'm not adding a new string constant, because reusing the menu label keeps the entry and the header in sync.

The FeedsTest case tvVideosAndCategories currently asserts the wrong title, MY_CASHLESS_PASS. It has to assert LPTResources.StringResources.LAPORTE_TV, which pins the header to the menu label that opened the screen. Its other checks, the feed count of 6 and the post type at index 3, stay as they are.